Tests for the new sign-in page need to tell whether the guest sheet is actually shown. Today they can only find nodes by their text, but a hidden bottom sheet's texts are still in the tree, just laid out below the window. A check that matches only what is visible is needed, so that a test waits for the sheet instead of clicking a button nobody can see.

The screen-node helpers walk the semantics nodes under a root view. They can click a node by its text, or click a clickable node that shows no text. None of them look at where a node sits. A hidden modal bottom sheet still composes its content, probably placed below the window's bottom edge. So a plain text search finds "그냥 비회원으로 이용해볼게요." before the sheet has opened, and clicking it then does nothing useful.

I'll add shownOnScreen(root, text). It is true when some node's Text property contains an entry equal to text and that node's boundsInWindow.top is less than root.height. I compare only the top edge, not the full bounds, because a sheet that is partly animated in already counts as shown. Matching is exact, like the existing click helper. The sign-in sheet test polls this, and taps the "가입 없이 일단 사용해볼게요!" button again until the sheet's text comes on screen. Only then does it click the guest option and wait for the PermissionCheck route.